The refresh test on my posts only buys a refresh once, with the default option. Nothing checks that a second purchase on the same post works, and nothing checks the "1天6次 5.4元" choice. Add a second purchase with that option, paid from the wallet, and confirm the balance drops to the right amount.

Today the test opens MessTopOrRefush2Activity from row "3" and pays for one refresh of 3元 for 3 times. It waits for the "刷新成功" toast, then checks that the balance is 119.00 and that the screen is finishing. It never reopens the screen. So a second purchase on an already refreshed post, and a choice other than the first option, go untested. I want the test to click tv_refush on the same row again and open the screen fresh. It should switch to kcBtn2 and pick option 1, "1天6次 5.4元(0.9元/次)". Then it pays through linear_yuepay and presses btn_opera.

Switching with kcBtn2 probably reloads the option list asynchronously, so I call awaitLoaded before picking an option. I bring that helper in from Screens. Otherwise option(again, 1) could land on a stale list. Waiting on the toast text again would also be ambiguous, because the first "刷新成功" toast has already been shown. So I wait on again::isFinishing instead. The test should pin the balance at 118.10, which is 90 fen below 119.00 and not the listed 5.4元. It should also require that the second flow finishes.